When the main screen is destroyed, its home page, character market and personal-setting pages, and course page stay registered with the app-wide user-update, tab-change and character-change managers. Those managers keep holding references to fragments that are no longer added, and those fragments keep receiving callbacks. The managers' listeners should only ever refer to live pages, so that each destroyed screen can be garbage collected and stops reacting.

Right now HomeFragment registers anonymous listeners with UserInfoManage.userUpdateListeners, TabChangeManager and CharacterNotifyChangeManger, and nothing ever removes them. The user listener goes through a WeakReference to the fragment, so that part only guards against the fragment being collected. The listener objects themselves stay in the managers' lists forever. The tab and character listeners are anonymous inner objects, so they probably capture the fragment directly. Each recreated MainActivity therefore adds more stale entries, and those entries call into detached fragments. PersonalSettingFragment, PersonalSettingPageFragment and CourseFragment follow the same pattern, so they need the same fix.

My approach is to keep each registered instance in a nullable field by tacking `.also { field = it }` onto the listener object passed in the registration call. Then in onDestroy I pass that same instance back to removeListener, or remove it from userUpdateListeners. This needs only small edits at the registration sites. I could refactor the managers to hold weak references or to take a lifecycle owner, but that is broader. The fields stay null if a page is destroyed before it registers, and the `?.let` guards cover that case. In HomeFragment the removal sits next to saveAndReleaseCountdown, before super.onDestroy.

The test should build a MainActivity, switch to the market tab, and destroy the activity. It then reflects over each manager's listeners and every field of each listener, unwrapping WeakReferences, and asserts that every Fragment still held is added and that at least one is.